The view binding class for the day screen, like its siblings for the settings, login, drink item and day cell layouts, implements an interface named `a_2` with a root accessor called `a()`. It looks up child views through a helper `b_2.a`. These names are unclear and don't match the standard AndroidX view binding API. Code that works with bindings generically, or expects the usual `getRoot()` accessor, cannot treat these classes as ordinary bindings. The classes should follow the standard AndroidX view binding contract. Binding behaviour must stay the same, including the failure when a required view id is missing.

Today `FragmentDayBinding` wraps a `NestedScrollView` root and declares `implements a_2`. It exposes that root through an overridden method named `a()`. Its static bind logic runs through a labelled `missingId` block. For each required id it assigns `id` to an `R.id` constant such as `buttonShareProgress`, `calendarView`, `progress` or `todayButton`. It then calls `b_2.a(rootView, id)` and casts the result to the concrete widget type. If the result is null it breaks out, so the missing id can be reported. The class works, but its contract is expressed through the unclearly named `a_2` and `b_2` types rather than the AndroidX view binding types.

The need comes from interoperability and readability. Anything expecting an `androidx.viewbinding.ViewBinding` cannot accept this class, because it only implements `a_2`. Callers have to know that `a()` means "give me the root". The same pattern repeats in `FragmentSettingsBinding`, `FragmentLoginBinding`, `LayoutDrinkItemBinding` and `DayCellBinding`, and probably in other binding classes. Fixing only this file would leave the project inconsistent, so I'm changing all the binding classes together.

The fix is mechanical. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the class to implement `ViewBinding`. I rename the override from `a()` to `getRoot()`, keeping the covariant `NestedScrollView` return type, which is allowed because the interface returns `View`. I replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding an adapter that keeps `a_2` around and delegates to the standard interface. That would keep two names for the same thing and never remove the unclear ones. Switching to the library types directly matches how these binding classes are normally written.

The bind structure itself stays as it is. The `missingId` label, the order of the lookups, the casts to `MaterialButton`, `CalendarView`, `RoundProgressBar`, `LinearLayoutCompat` and the rest, and each null check with `break missingId` all remain. A missing view still falls through to the existing error path with `id` set to the last attempted resource. I'm assuming `findChildViewById` matches `b_2.a` in returning null for an absent id rather than throwing. That is probably the case, but I want to confirm it, since otherwise the error path would change. I should also check whether any view in the layout is optional and handled without a null break, so I don't accidentally alter that handling.

Beyond the binding classes, every caller that reads the root through `a()` needs to switch to `getRoot()`. Fragments and adapters that set content views or create view holders are the likely places, and I still need to search for them. The project must actually depend on the AndroidX viewbinding artifact, and that dependency needs checking in the build configuration. Once no binding class refers to `a_2` or `b_2`, I can see whether anything else in the `e1` package still uses them. Only then should anything there be removed.

A test should pin down three things. Binding against the real layout yields a non-null instance whose `getRoot()` is the inflated `NestedScrollView`. Each field refers to the view with the matching id. Binding a layout that lacks one of the required ids still fails rather than returning a partially filled binding. A compile-level check that `FragmentDayBinding` and its siblings are assignable to `ViewBinding` also guards against a sibling class being missed in the sweep.